Several small bugs on the goods details screen need fixing. Tapping "more groups" on a non-group page crashes, because the dialog is built around a view that does not exist there. When a product has exactly one coupon, the first coupon tag keeps the placeholder text instead of showing that coupon. Reloading the page starts a second countdown without stopping the first, so two timers drive the same display. Each time the spec dialog is rebuilt, SKUs pile up as duplicates. The screen should behave correctly no matter how often it is opened or refreshed.

Right now the more-groups click handler, on the first tap, requests page 1 of "/combination/join/list" and builds mMoreGroupDialog through DialogUtils.goodsRuleDialog with mMoreGroupView. It then always calls show(). The comment already says mMoreGroupView is created only for group pages, so on other pages a dialog is built around a null view. I will only request and build when mMoreGroupView is non-null, and show the dialog in the same block. The reuse path shows the cached dialog as before. Requiring the dialog to be non-null before show() would also guard it, but it would still send the request and build a broken dialog, so checking the view is the right guard. If there is no view, the tap now does nothing. That seems acceptable on a page without groups.

The coupon branch sets both tags only when there are at least two coupons. With exactly one, it hides mCouponTag2 and leaves mCouponTag1 showing whatever text the layout had. I will set mCouponTag1 from coupons.get(0).desc in that branch too, and update the comment so it no longer says the layout text is kept. The outer size() != 0 check guarantees index 0 exists.

startCountDown replaces mCountDownTimer without stopping the old one, and the old timer's onTick keeps writing to the views. I will cancel the existing timer first when it is non-null. The rule-dialog setup has the same kind of problem: mSku is only appended to here, and its comment even says it is not cleared here, so each rebuild duplicates every SKU passed to setSkuList. I will clear mSku before the productAttr check. That way the no-spec branch also starts from an empty list, and I will correct the comment. I should still check whether any other code reads mSku and relies on it accumulating.

Tests should cover these cases. Clicking more-groups on a non-group product must not crash or send the join-list request. Clicking it twice on a group product must send one request and show the same dialog. A single coupon must show its desc in tag 1 and hide tag 2. Calling startCountDown twice must leave only one timer ticking. Opening the spec dialog repeatedly must keep the SKU count equal to productValue's size.